The Robolectric launcher that drives the app from system properties cannot test two things. First, "pick:path" always hands the picker a plain file Uri, so a screen that asks for a folder (a document tree from the system folder picker) cannot be exercised with a real directory. Second, there is no way to close the app and open it again within one run, so I can't check what a screen shows on a fresh start after earlier steps changed stored data. I want picking a directory to behave like the real folder picker, and a "restart" step that starts the main screen anew with no route while the process and its data stay.

Today `step` handles type:, press:, open:, pick: and back. For pick it wraps any path in `Uri.fromFile` and delivers it through `app.core.ResultLauncher.launched`. Screens that open a folder picker expect a tree document Uri from a documents provider, not a file Uri, so handing them a directory as a file Uri doesn't match what the system gives. The steps from the type, press and steps properties all receive the `activity` variable captured once at startup. That is fine while only one activity exists, but a restart would leave every later step talking to the old, dead instance.

For folders I plan to register `FolderProvider` (app.core) with Robolectric via `buildContentProvider(...).create(FolderProvider.AUTHORITY)`, point its `dir` at the picked directory, and return `DocumentsContract.buildTreeDocumentUri(AUTHORITY, ROOT)`. The screen then resolves the tree through a real ContentResolver path, as it would on a device. I still need to check that FolderProvider exposes `AUTHORITY`, `ROOT` and a writable `dir`. Faking a tree Uri without a provider behind it would fail as soon as the screen queries children. Files keep going through `Uri.fromFile` exactly as now. One edge: a path that doesn't exist isn't a directory, so it still becomes a file Uri, same as today. Creating the provider again on each folder pick probably just re-registers it, and that seems acceptable for a test harness.

For restart I'll build a new `MainActivity` controller with a plain Intent carrying no nav_route and run setup, then reassign `controller`. This means `controller` has to be a field the step can assign, which I should confirm. The step's local `activity` switches to the new instance so `settle` and `printScreen` see the new screen. Because the outer loops pass `activity` by value, they must call `controller.get()` for each step instead of reusing the startup reference, so steps after a restart target the live activity. The unknown-step message also needs to list restart, and the javadoc needs to describe both behaviours. The old activity isn't destroyed explicitly. That may matter if screens hold listeners, so it is worth a look.

To test: run steps such as a pick of a temp directory followed by restart, and check that the folder screen lists the directory's contents through the tree Uri. After restart, "== restarted" should print and the fresh screen should reflect the persisted data. A following press: should act on the new activity, not the stale one. Picking a regular file should still deliver a file Uri.